Several classes close streams in their finally blocks with the same hand-written pattern: a null check, close(), and an ignored IOException. This repeats boilerplate and invites drift. EffectInfoManager's zip-reading finally block should close quietly through one shared helper, matching how other utilities do it.

In EffectInfoManager, the method that reads from inZip catches IOException and returns false. In its finally block it checks inZip for null, calls close(), and swallows any IOException. OpenGlUtils has the same shape for its inputStream. I want one quiet-close routine in com.baidu.ugc.utils, called BdCloseHelper, so the finally block shrinks to a single close call.

The helper has to keep the current behaviour. A null argument is a no-op, and a failing close is ignored. That way the method still returns true on success and false only from the catch, and a close failure never changes the result. I would rather use a shared helper than keep copying the try/catch, because the copies can start to differ.

A test should pin down three things: closing null does nothing, a stream whose close throws does not propagate, and the method still returns true on a normal read. I still need to look for other copies of this pattern across the project.